The service keeps its general event receiver in a field named as if it only handles outgoing calls. In fact that receiver is a PlayerEventReceiver registered for Wi-Fi network state and background data setting changes, among other actions. The misleading name makes the code harder to read and maintain. The field should be named for what it actually does.

In MusicPlayerService, the field outgoingCallReceiver holds a PlayerEventReceiver. It is registered with eventFilter, which includes WifiManager.NETWORK_STATE_CHANGED_ACTION and the background data setting action, at priority 2. It is unregistered when the service shuts down, alongside mediaButtonReceiver. Nothing in its filter or its type is specific to outgoing calls, and call state is handled separately by phoneStateListener. The name is probably left over from an earlier, narrower purpose, and it misleads anyone reading the registration code.

I'm renaming the field to eventReceiver, so it matches both the filter it is registered with and the class it instantiates. I'm not splitting the receiver or changing the filter, because behaviour should stay exactly the same. The declaration, the registerReceiver call and the unregisterReceiver call all have to move together. Otherwise registration and unregistration would refer to different objects or fail to compile. Other references to the old name elsewhere still need a look. There is no behavioural change to test. A successful build plus the existing start and stop flow of the service is enough.